Several activities carry casts that do nothing, and they trigger compiler warnings. They are `viewDataBinding as ActivityMessageAttachmentBinding` in `MessageAttachmentActivity` and the matching cast in `ParentArrivalActivity`. There is also `message as Serializable` in the attachment result intent. These casts and the import they need should go, leaving behaviour unchanged, so the warnings clear and real ones stay visible.

`MessageAttachmentActivity` extends `BaseActivity<ActivityMessageAttachmentBinding, MessageAttachmentViewModel>`. In `onCreate` it still casts `viewDataBinding` to `ActivityMessageAttachmentBinding`. The base class is generic over the binding type, so `viewDataBinding` is probably already typed as that binding and Kotlin flags the cast as redundant. `ParentArrivalActivity` has the same pattern, and other activities built on `BaseActivity` probably do too and need a look. When the result is sent, `message` is cast to `Serializable` before `putExtra(ARG_MESSAGE_OBJECT, ...)`. If the message type already implements `Serializable`, the cast is redundant too. Dropping it lets the `java.io.Serializable` import go.

There is one edge case to check before dropping that second cast. If the message class implements both `Parcelable` and `Serializable`, the cast is what picks the `Serializable` overload of `putExtra`. Removing it would make the `putExtra` call ambiguous between the `Parcelable` and `Serializable` overloads, so the code would not compile. I need to confirm the message class and how callers read `ARG_MESSAGE_OBJECT`. A test should check that the caller still gets the message back under `ARG_MESSAGE_OBJECT` with `RESULT_OK`.